Several serializable models declare their per-field serializer tables with the KSerializer2 element type. The entries are actually lazy holders built with kotlin.a.a, so the declared type is misleading. The missing-field check also goes through an app-specific sharing helper. The models should use the standard Lazy type and the standard kotlinx missing-field exception, so they match what the serialization runtime expects.

Today YandexBank's kSerializers is typed as a KSerializer2 array. Its non-null slot at index 1 (costForCustomer) holds the result of kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory5. That value is a lazy wrapper, not a serializer. Anyone reading the array and casting an entry to a serializer gets the wrong type. The constructor's mask check, which requires both bits through 3 != (seen & 3), calls EatsSharingUtils.throwMissingField. That ties every model to an unrelated utility. I retype the array as kotlin.Lazy[] and keep the null at index 0. I route the failure to PluginExceptionsKt.throwMissingFieldException with the same seen value, the mask 3, and YandexBankSerializer's descriptor. The trailing throw null stays as a guard in case the helper ever returns.

The same pattern appears in Logo3, LocalizedValueDto, TopBannerPayload, MadvHeroVideo, PlusEnabledConfig, PlaceDeliveryConstraintProperty and others. They should all change together. Any code that indexes these arrays and treats entries as serializers still needs a look, because it should call getValue. A test should deserialize with costForCustomer absent and expect the missing-field exception. It should also check that index 1 resolves through the lazy holder to a usable serializer.